The picture editor's filter test stops once a filter is applied. It checks that the photo's filter name changed and that the view is marked as edited, and never looks at the pixels. It also never touches the colour selector that appears next to the filters. Nothing confirms that the selector's "Light up" slider actually brightens the filtered photo, or that its Reset button brings the image back exactly. A regression in either would go unnoticed. The test should cover both behaviours through the real UI controls.

Right now the filter test in PictureEditActivityTest clicks the second entry of m_FilterHorizontalListView. It then asserts that GetEditPhotoGarnishItem().GetFilter() is no longer "NON_FILTER" and that IsEdit() is true. It finishes by clicking entry 0 and expecting "NON_FILTER" again. The colour selector behind m_FilterColorSelectImageButton is never opened, and no assertion looks at the rendered bitmap.

I'll keep a reference to the photo GarnishItem. I'll add a small helper, Brightness, that samples the centre pixel of GetUIBitmap() and sums red, green and blue. One pixel is a crude measure, but brightening should raise any pixel that isn't already saturated. After the filter is applied I record a baseline. Then I open the selector and reach the slider by position: the third child of m_FilterColorSelector holds it at child index 1, and the Reset button is the first child of the fifth row. Those indices depend on the selector's layout, which I still need to check, and they will break if it is reordered. Ids would be sturdier, but the inner controls probably have none I can rely on. Rather than setting the progress directly, I send DPAD_RIGHT key events to the SeekBar 30 times, so the change goes through the same listener path a user's input would.

The test should pin down two things. Brightness after the slider moves must be strictly greater than the baseline, and the failure message should show both numbers. After Reset, the value must equal the baseline exactly, which shows Reset restores the filtered image and not the unfiltered one. The existing check that clicking entry 0 returns to "NON_FILTER" stays as it is afterwards.